The activities list screen should present the event's activities as a simple card list. Each card taps through to a configured route for that activity. The screen shows a configured title, can show or hide card images, and keeps its filtering, search button and My Activities favorites editing. Today the feature's fragment setup still builds the older layout shape, with name, subtitle, widgets and a favorites-filter switch, and it keys its redirection on an analytics display name. The screen needs to be built from the params it now receives, and its metrics and redirection should use the screen name.

Right now `buildFragment` builds the layout data from `params.name`, `params.subtitle`, `params.filtering`, a `showFavorites` flag, widgets mapped through `toLayoutData()`, `favoritesEditing`, `favoriteConfig` and `analytics`, and passes in a redirection from `toRedirectionHash`. That hash uses `params.analytics.displayName`. The declared return type is `androidx.fragment.app.e`, which is an unclear name. The fragment being returned is an ordinary `Fragment`, so I'll declare it that way.

The new `ActivitiesListLayoutData` describes a card list and takes `title`, a required `route` (the link a card tap opens with the tapped `activityId`), `filteringInfo`, `search`, `displayImages`, `favoriteEditing`, `favoriteConfig`, a `Tracking` carrying the screen name, and `redirectionHash`. Because it has no widget slot, the widget mapping and its import go away, along with the comment about keeping widgets null instead of an empty list. I'll fill `route` from `params.onActivityTap`, `favoriteConfig` from `params.myFavorites` and `tracking` from `params.analytics.screenName`. `toRedirectionHash` should use the same `screenName` so that metrics and redirection agree. All of this depends on the params class exposing those fields, so that file probably needs the matching changes. I also need to check it. The decode call changes to `json.serializersModule.serializer(typeOf<ActivitiesListData>())`. That resolves the serializer the same way but reads more directly. The error handling around it stays as it is.

On edge cases: `title` can be null and the layout accepts null. `Search.parse` already returns null when the params have no search. `route` and `tracking` are required, so if `onActivityTap` or the analytics block were missing, decoding would fail. That failure goes through the existing logging path and never reaches a half-built screen. `sort` isn't set from the params, so it stays at its default, `ORDER`. I'll keep it that way unless the params gain a sort option.

A test should call `buildFragment` on decoded sample params and check that each layout field maps from the right source. It should cover the route from `onActivityTap`, the favorites config from `myFavorites`, the tracking id and redirection hash both from `screenName`, and `displayImages` passing through both true and false. A second case with no search and no title should produce nulls, not defaults.